The notification-clearing helper is hard to read. It gates on the bare number 23 instead of a named Android version constant, and it calls the array of active notifications `nfcLst`, which reads like NFC. The helper should behave exactly as it does now: same version gate, same filtering, sorting and logging. It should just say plainly what it checks and holds, so the next person can follow it.

Today `clearNotification` runs its body only when `Build.VERSION.SDK_INT >= 23`. It fetches `manager.getActiveNotifications()` into `nfcLst` and, when that array is non-empty, collects entries whose package name matches the app's into `sbList`. It then sorts them by post time and logs each one with the array's length. The magic 23 hides that this is the Marshmallow check, which is the level where `getActiveNotifications` became available. So I'll compare against `Build.VERSION_CODES.M`, which is the same value and keeps the bound inclusive. I'll rename `nfcLst` to `activeNotifications`, since "nfc" suggests an unrelated subsystem.

Other parts of this cleanup name things after what they are too, for example the `res://` URIs built from `R.mipmap` fields and renamed locals in `BellCallService`. I'm keeping this file to the same scope: no logic changes. Every use of the array has to be renamed together: the length check, the for-each loop, and the `Log.i` message. The log text itself stays identical. The `sbList.size()>10` branch and the sort comparator stay untouched. The unused `int i` stays too. Because behaviour doesn't change, no new test is strictly needed, but a quick check that the helper still compiles and clears notifications on API 23+ is worthwhile.